The send and receive services do their work on background threads and sockets, and the screens update on a clock. Robolectric tests of these flows currently have no shared way to wait for that background work or to let posted main-thread work run. Without that, the end-to-end transfer tests cannot be written reliably.

The shared test host object can build the main activity, but it offers no way to wait on work done off the main thread. The new transfer tests need two things. First, a sender socket has to keep trying until the receiver's server accepts it, and a test has to wait until the sender's thread pool finishes its task. Second, the send screen's UI updates have to be released once the data has moved. I'm putting one polling helper in the host object so each test doesn't write its own loop. It checks a caller-supplied condition every 20 ms and fails with "timed out" after ten seconds. Polling a plain condition is simple and fits both cases, the connect attempt and the completed-task count, where a latch would need hooks inside the services.

For the main thread, I'll have the host idle the main looper's shadow with idleFor over a given number of seconds, so delayed posts run as they would on a real device. This keeps the tests in Robolectric's paused looper mode and avoids real sleeps on the UI thread. The poll has to use real wall-clock time and real sleeps, because the work runs on real threads whose progress the main looper's clock does not control. The tests should show that a transfer completes within the limit and that the screen reaches its finished state after idling.